Two paths into an application end up in the wrong place. First, an edit-support user can type an application's URL on the choose-application screen, but proceeding from there does not open that application the way following its link would. Second, opening a link to an application that does not exist leaves the user stuck on screens for the missing application, even after one retry. Instead, the user should land on the list of applications. Both paths should end on a usable screen.

Today AppListActivity reads the user and group/child positions from its Intent, fills the list, and selects the previously chosen row. It knows nothing about a URL the edit-support user entered. When the list becomes the next screen, that URL is lost. I could pass the URL as an Intent extra, as the other values are passed. But the list is probably reached through more than one route, such as getNextActivityForStandAlone or a restart with a cleared task, where extras don't carry over. So AppNameChangeActivityForEditSupport probably needs to write the URL to editSupportURL.txt in the files dir. Once the list has been filled, I read the first line and delete the file so the URL opens only once. Then I start SectionListActivity with ACTION_VIEW and the parsed URI, just as the link itself would. That writer side still needs a look.

For the missing application, MobileUtil.setLinkNameErrorState now handles the second not-found error while ISAPPLINKNAMEERROR is true. It cancels the retry and opens AppListActivity with a cleared task. The list has to end that state by setting the flag to false in onCreate. Otherwise a later, unrelated not-found error would jump straight to the list without its one retry.

Tests should pin down three things. An edit-support user who checks the URL box and proceeds should reach the list and then the linked application's sections. A link to a nonexistent application should end on AppListActivity after one retry. Valid links should still route as before.